The activity-state helper in AnimUtils has a name that says the opposite of what its callers rely on. Code like "if activity is alive, finish()" reads backwards and invites wrong fixes. The helper should be named for what it reports, with behaviour unchanged.

In JunkCleanAutoRemoveActivity, onStop calls onEnterBackground only when AnimUtils.isActivityAlive returns false. The dialog-building path calls finish() when it returns true, and only otherwise goes on to the isScanning and isExitConfirmed branches. Read literally, that means finishing an alive activity and sending a dead one to the background, which makes no sense. Going by these callers, the helper most likely returns true when the activity is finishing or already destroyed. The logic is right and the name is wrong.

I could invert the helper's result and flip every call site, but that touches behaviour in many places for no gain. Renaming it to isFinishingOrDestroyed keeps every condition exactly as it is and makes each caller read correctly. The helper itself and any other callers in the project still need the same rename. A test should check that the helper returns true for a finishing or destroyed activity and false for a running one, and that onStop still calls onEnterBackground only in the running case.